In the wallpaper viewer, tapping Apply on a wallpaper marked as a depth wallpaper does nothing special. It opens the ordinary "set as" options, just as a plain photo does. The depth clock feature (issue 9) puts the clock behind the cut-out subject, but it cannot be reached from the viewer. Applying a depth wallpaper should download the photo, cut out the subject, and open the clock style sheet with a preview. After the user confirms, it should save the result, open the system live-wallpaper chooser on the depth clock service, and show an "applied" message on return. Segmentation failures should show clear messages.

Today the viewer's Apply menu item has two branches. If the media type is video, it calls applyLiveWallpaper. Otherwise it calls showSetAsOptions. Nothing checks `wallpaper.depth`, so depth wallpapers go down the static path. The depth clock pieces exist elsewhere: DepthClockCache, DepthClockConfig, DepthClockApplyCoordinator, DepthClockWallpaperService and DepthClockStyleSheet. There is also a `ViewerActivity.applyDepthClockWallpaper(scaledBg)` extension in another file. It hashes the bitmap, loads the existing config and presumably runs segmentation. That extension is private, though, so no code path can reach it from the menu.

I'll turn the Apply branch into a `when`: video first, then `wallpaper.depth == true`, then the existing set-as options. Video stays first so that nothing changes for live wallpapers. `depth` looks nullable, so I compare it to `true` explicitly. The new applyDepthClock mirrors the download pattern the static path probably uses. It shows the loading view and downloads into `cacheDir/wallpaper_to_set` with downloadFileForSet and applyWallpaperFailure on IO. It then decodes with decodeSafeViewerBitmap on Default and hands the bitmap to applyDepthClockWallpaper. A null decode switches to Main and reports failure. I also need to make the extension internal so the activity can call it.

The extension file evidently calls back into the activity, so the activity needs matching entry points. The first is applyDepthClockWallpaperResult(y, hash, winColor) for success. The second is applyDepthClockWallpaperError(isModelNotReady, errCode) for failure. The third is launchDepthClockPicker for after the save. It also needs the public `pendingDepthBg` and `pendingDepthFg` fields that the extension fills. That set is inferred; I still need to confirm it against that file. On success I clear the loading state with applyWallpaperDone. I bail out if either pending bitmap is missing, then give the sheet its preview bitmaps and a listener that calls saveDepthClock on IO. On error the message depends on the cause. A model that isn't ready yet gets a long "downloading" toast. Error code 12 maps to ml_feature_not_supported. Anything else gets the generic failure toast.

For the chooser I call DepthClockCache.beginApplySession before launching ACTION_CHANGE_LIVE_WALLPAPER with our service component. If no activity handles that, I fall back to ACTION_LIVE_WALLPAPER_CHOOSER, and if that also fails I show showErrorContentToast. I use an activity-result launcher rather than checking in onResume. On result, a coroutine calls finalizePendingApply, which commits the pending cache. It shows the toast from appliedMessageRes unless the outcome is AWAITING_SYSTEM, and marks ReviewPromptState only when the result is committed. This keeps commit logic inside the coordinator, where the test already checked it directly, instead of duplicating it in the activity. One edge case: the launcher is a property initialised during construction, which is fine for registerForActivityResult. Another: the listener captures `bg` and `fg` locally, so a later apply that replaces the pending fields won't corrupt this save.

The existing test drives the cache and coordinator by hand with a red clock. I'll replace it with an end-to-end test. It serves the stub catalogue and picks the first wallpaper with `depth == true`. It launches ViewerActivity with that wallpaper, clicks viewer_apply, and idles until the DepthClockStyleSheet view exists. From there it should apply the style and confirm the chooser intent carries the service component. It then simulates the pick, returns the result, and asserts the applied toast. Finally it checks that the running engine draws the clock; the white-pixel check suggests the default clock colour.